Several screens need to trigger ads through the shared ad helper: load an AdMob interstitial, show one when it is ready, or open the app's own ad screen. The helper has no way to do any of this, so those screens have nothing to call for ads.

Today AdHelper holds static state: the AdMob interstitial in interstitialAd (of type g) and facebookAd. Nothing in the helper creates or loads the interstitial, and nothing opens AdScreen. So code that wants an ad has to repeat that work itself. I'll add three small static entry points so the ad logic stays in one place. The first builds a fresh g for the given context and loads it with a default AdRequest. The second shows the interstitial only when it is ready. The third starts AdScreen with a plain Intent. That needs the Intent and AdRequest imports.

For the readiness check I reuse the same test AdScreen performs, interstitialAd.a.a(). The member names are unclear, but copying AdScreen's check keeps the two paths consistent. There are two edge cases. When interstitialAd is null, or not yet loaded, the call shows nothing and starts a load for a later call, so the first request never displays an ad. Every such call also replaces the pending instance.

A test should cover both branches. With no ad, the helper must create a new interstitial and request a load. With a ready ad, it must show that ad without replacing it. Since showAd uses the passed context directly, I still need to check that callers hand it an activity context.